Ad views still pull their per-source settings from the old config class, through a field named `config`. The server's per-source entry now has its own model that carries content, extra, source name and union IDs. The JSON ad view has to read its material and source label from the source entry it is handed, so it keeps rendering when the old config class goes away.

Today JsonAdView imports AdConfig from the config package. In onPrepare it parses `config.getContent()` as a JSON object with a data array and calls `config.getExtra()`. It then labels the layout with `config.getSourceName()`. The new AdConfig in the model package is one entry of the server's sources array. It exposes getContent, getExtra and getSourceName (which returns `source`), so the reads map across directly. The base views now probably hold that entry in a field named `adSource`, which the splash and Baidu views also switch to. I'll change the import and the three call sites and leave the parsing, the type-0 image loop, and the ordering of createLayout before sendClickUrls alone.

The alternative of keeping a `config` alias in BaseAdView would hide the rename and leave two names for one object, so I'm not doing that. One edge case: fromJson uses optString, so content can be an empty string. `new JSONObject("")` throws, which the surrounding try presumably reports as a failure, same as before. A test should feed a source whose content has a type-0 data item and check that the layout gets the right source name and completes successfully. It should also check that empty content fails cleanly. The BaseAdView field declaration still needs a look.